The main screen ignores what the opening screen passes in. That includes a deep-linked booking (its ID and rcr ID), the version check flag, and, after sign-in, the login state and the partner's password status. The main screen needs to capture these on launch so later logic can route to the booking and handle the post-login flow.

Right now MainActivity's onCreate sets the content view and the toolbar, and then stops. It never reads its launching Intent, so anything the opening screen puts in the extras is lost. The extras are the deep-link key (which is "1" for a booking), booking_id, booking_rcr_id, Version_Code, login (which is "done" after sign-in) and password_status. Nothing can act on a deep-linked booking or on the password state until these are kept somewhere. I'll read them once in onCreate and store them in fields, each with an m prefix. That way the navigation-drawer callbacks and later methods can reach them without going back to the Intent each time.

getExtras() may return null when the activity starts with no extras, so I'll guard on that and leave the fields null. Individual keys can also be missing, and getString then gives null, so any code that uses these fields has to null-check them. The key strings have to match exactly what the sender writes, and I still need to check that against the caller. A test should launch the activity with and without extras and confirm the fields are filled in or stay null.